The insets wrapper is built on a project-local sides interface and a local density type, so it can't be handed to Compose layout code that expects the real `WindowInsets`. The local interface's method names also don't match Compose's (the density-only methods are called left/right). I want the wrapper to be a genuine `WindowInsets` that passes through the vertical insets (top and bottom) of the wrapped insets and reports zero for left and right.

Today `InsetsSidesWrapper` implements `InsetsSidesWrapperParts.InsetsSides`. It forwards `getLeft` and `getRight`, which take only a `DensityScope`, to the wrapped `sides`. It returns 0 from `getTop` and `getBottom`, which take a density and a `LayoutDirection`. That pairing is backwards compared with Compose's `WindowInsets`. There, top and bottom take only a `Density`, while left and right also take a `LayoutDirection` because they depend on text direction. So the methods being forwarded are the direction-independent ones, which in Compose terms are the vertical sides. Rather than keep a parallel interface with confusing names, I'll implement `androidx.compose.foundation.layout.WindowInsets` directly. The field and constructor will take a `WindowInsets`. `getTop` and `getBottom` will delegate with a `Density`, and `getLeft` and `getRight` will return 0 for any layout direction. `equals` stays a comparison of the wrapped `sides` through `CompareUtils.areEqual`, with only the local variable's type changing.

Other code has to follow. Wherever this wrapper is constructed now needs to pass a Compose `WindowInsets`. Code that reads it through the old `InsetsSides` or `DensityScope` types needs a look, and the local interface may become unused. A test should wrap insets that are non-zero on all four sides. It should check that top and bottom match the delegate, that left and right are zero under both LTR and RTL, and that two wrappers around equal insets compare equal.